The robot settings screen does not build, because its ButterKnife field annotations don't say which views to bind. The toolbar, the chat-record link and the three toggles need to be bound to their layout views so the screen compiles and works again.

In RobotSettingBinder, each of the five fields (mWToolbar, robotRecord, recommendFriend, recommendFM, daily) carries a bare @BindView. ButterKnife's @BindView requires a view id, so probably nothing compiles. The same bare annotation appears across many binders and fragments in the project, so this is one fix applied broadly, and the other files need the same treatment. The fix is to give each field its layout id: R.id.toolbar, R.id.robot_record, R.id.recommend_friend, R.id.recommend_fm and R.id.daily. This file does not import the app's R class yet, so I also need to add com.cyrenex.music.R.

I'm keeping the annotation approach. Switching to findViewById in the constructor would be a larger change and would break the pattern the other binders follow. The ids have to match the settings layout exactly. Those names are my best inference from the field names and still need checking against the XML. A quick test is to inflate the screen and confirm that each field is non-null after binding.